When a player has several pending TPA requests and opens the request list GUI, clicking one requester's head doesn't act on that request. A click or shift-click always accepts or denies the newest incoming request, whichever head was clicked. With requests from Alex, Cara and Dan, clicking Alex's head can teleport Dan instead, and a deny can hit someone the player never chose. The GUI should act on exactly the head that was clicked. The /tpaccept and /tpdeny commands should keep acting on the newest request.

Today TpaManager's accept and deny take only the player. Both call takeNewest, which picks the last entry from getIncomingRequests for that player, removes it from the requests list and returns it. The GUI already knows which TpaRequest sits behind the clicked slot. It even carries a comment admitting the manager decides which request is acted on. So the list view and the action disagree whenever there is more than one incoming request.

I'll add accept and deny overloads that take an explicit TpaRequest, and keep the one-argument versions as thin wrappers that pass the newest request. That keeps the commands unchanged. I'll split takeNewest into two parts. The first finds the newest request without removing it. The second removes a given request, but only if it is still in this player's incoming list. That check matters because the GUI holds a request from when the inventory was drawn. By click time it may have expired, been cancelled, or been handled elsewhere, or it could belong to another target. Returning false in those cases gives the existing "no pending TPA requests" message instead of teleporting on a stale request. A null request also fails the check, which covers the case of no requests at all. The enabled() check in accept stays where it is and runs before anything is removed.

TpaGui then passes its req into both calls, and the old comment goes. The test should queue requests from Alex, Cara and Dan to Bob. Clicking the first head should teleport Alex but not Cara. Re-opening the list and shift-clicking the first slot should deny Cara and leave Dan untouched.